The helper class in androidx.appcompat.widget is named z1_2. That name tells readers nothing, and it turns up all over the app: in view bindings, span builders and network probes. Give it a meaningful name everywhere it is used, including this fragment's binding field and its construction, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, `binding` is declared as z1_2. The view-lookup chain builds it from rootLayout, bgImg, cardShareHead, imageBtnEnable, imageCanvas, ivBack, ivCard and the constant 27, then returns `binding.c` cast to FrameLayout. The same class is built elsewhere with a single Int for span text, and with five arguments in a probe task. So it is probably one shared holder type that stores different payloads depending on the constructor. Its purpose is unclear from the name, and that is the readability problem.

I am choosing a neutral name, SharedHolder, over something specific like SpanBuilder. One file already aliases the class as SpanBuilder, but that label fits only one of its uses. This is a pure rename: the import, the field type and the constructor call change, while the arguments, the 27 and the `.c` access stay the same. Every other importer has to switch as well, including the aliased import and the fully qualified Java and Kotlin references. A compile of the whole project is the real check. A quick test that this fragment's onCreateView still returns the FrameLayout root would pin down that behaviour is unchanged.